Reminder scheduling gets the wrong times. `getTvUpozorneniTimes()` returns, for each TV programme reminder, a value read from the `bezi` column, so any reminder whose `bezi` value differs from its alarm time fires at the wrong moment or not at all. The per-reminder times it returns should be the stored alarm times, so reminders go off when the user expects.

Right now `getTvUpozorneniTimes` runs "select tv_id,bezi" on TABLE_TVUPOZORNENI and puts each tv_id into a Hashtable with the `bezi` long as its value. Judging by the method name and by the fact that the reminder table also has an `alarm` column, callers probably treat that value as the alarm time. `bezi` looks like the broadcast time rather than the alarm, though I still need to confirm that in the schema. Either way, the column read is the bug. The fix is to select `alarm` and read it through `getColumnIndex("alarm")`, and to update the Javadoc so it names alarm instead of bezi.

Nothing else about the method changes. Rows stay keyed by tv_id, so when several rows share a tv_id, only the value from the last row read is kept. Entry order still follows the hash table, and I'm not touching either of those. I should check that the callers really expect the alarm time. A test should insert a reminder where `alarm` and `bezi` differ and assert that the returned entry holds the alarm value.